The Instant Run hook code in our classes calls `_access$dispatch` on the `IncrementalChange` object. This applies to the alipay H5 payment runnables, the dialog listeners, the login and register click handlers, and BuildConfig. That method name does not match the dispatch method the `IncrementalChange` interface provides, which is `access$dispatch`. The project therefore cannot compile or link against it. Every class that routes construction or method calls through a loaded change should call the interface's actual dispatch method, so the hook paths build and run consistently across the project.

In this Runnable, the constructor reads `$change` into a local `change`. If a change is installed, it asks `change` for init arguments using an `init$args` descriptor, checks the super-init result, puts `this` into the body array, and dispatches again with an `init$body` descriptor. `run()` hands itself off under the `run.()V` descriptor and returns early. All three calls use `_access$dispatch`. The method the `IncrementalChange` interface exposes is `access$dispatch`, without the leading underscore. I should confirm that against the interface in the project, because everything depends on it. The underscore is unclear in origin. It is simply the wrong name.

The fix is a rename at each call site. The descriptor strings, argument arrays and control flow stay exactly as they are. I won't add an `_access$dispatch` alias to the interface. That would create two entry points and would force every implementation of the interface to provide both. When `$change` is null, behaviour is unaffected, because these calls are only reached when a change is present.

The same misspelling appears in the sibling classes. These are `H5PayDemoActivity$MyWebViewClient$1`, `H5PayDemoActivity$1`, `LoginActivity$3`, `RegisterActivity$2`, `RegisterActivity$4$2`, and a `BuildConfig`. Probably further files have it too, so I will search the whole tree for `_access$dispatch` and fix every hit in the same change. Compilation is the first check.

A test should do two things. First, with a stub `IncrementalChange` installed, constructing this runnable should call `access$dispatch` with the `init$args` descriptor and then the `init$body` descriptor. Second, `run()` should dispatch `run.()V` with `this` as the only argument and should not fall through to the normal body.